In the news list, a row whose item has an empty image field can show a picture left over from an earlier article, because recycled rows keep their old image. A row with no image should show no picture, not another article's.

In RecyclerViewHaberler's bind code, the news row loads the image with Glide only when getHaber_resim() is not empty. When it is empty, nothing is done to holder.imgHaber. The holder is recycled, so the ImageView keeps whatever the previous item bound into it. The text fields are always set, so only the image goes stale. A null image field still throws on isEmpty(), and I leave that alone here. I also update the nearby comment so it says an empty field clears the image.

I add an else branch that calls Glide.with(nContext).clear(holder.imgHaber). I use clear rather than setting a drawable directly because it also cancels any load still pending for that view. Otherwise a slow earlier request could land after the reset. The badge adapters instead load an ic_no_emblema placeholder with Picasso. For news there is probably no fitting placeholder, so an empty view is fine. A test should bind a row with an image, rebind it with an empty field, and check that no image remains.